The app's local database holds only settings, so private and group chat messages, the conversation list, per-message delivery and read state, who in a group received or read my message, and the notifications for calls, live broadcasts and new followers are lost when the app restarts. We need all of these stored on the device and queryable for the chat screens and the notification list. Installs that already have a database must get the new storage without being wiped. A message received twice must be recognised, and a message's state must never move backwards.

Today the helper keeps only the config table: settings as key/value text, read through typed getters, plus a routine that deletes every row of its tables. The controller now has to store private and group messages with their acks, and the new conversation and notification fragments read invites and messages straight from the helper. So the helper needs tables and queries for messages, conversations, per-member group message status and invites.

The first question is where to create the tables. Bumping the schema version and adding an onUpgrade step would work, but any database created before them would need an upgrade path, and any later slip in that path would leave a device without the tables. I create them in onOpen with CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS instead. That runs on every open, covers new and old databases the same way, and costs little. I skip it when the database opens read-only, since creation would fail there. Messages get an autoincrement seq as the local id and an index on (target, is_group), because almost every query filters on that pair. Conversations are keyed by (target, is_group), group status by (seq, nick), and invites by their id.

Nicks and group ids are compared with COLLATE NOCASE in most lookups, so "Bob" and "bob" land in the same conversation. addMessage also touches the conversation's ts, creating the row if it is missing. setConversationName can create a row with ts 0 before any message exists. getAllConversations therefore lists only conversations that have at least one message, newest first, each with an unread count and its last message. A received message carries the sender's own sequence number, so hasReceivedMessage checks sender plus remote_seq to drop a redelivery.

Status handling is where it is easy to go wrong. The status is a NotificationStatus ordinal, and acks can arrive out of order, so setMessageStatus only updates rows where the current status is below the new one. A send error is special: it may only apply while the message is below DELIVERED, so a late error cannot overwrite a message that already reached the peer. A read receipt names one seq but means everything before it, so setMessagesReadUpTo marks all my messages in that conversation up to seq as READ and returns the count, letting the UI know whether to refresh. For groups, setGroupMessageStatus reads the member's current row first. It returns if the new status is not higher, so a member who has read stays read. It keeps the original received time when the read arrives, then writes with replace.

Invites use insert-or-ignore, so a repeated push does not reset an invite's status, and the return value tells the caller whether to notify. setAllInvitesViewed moves only NEW invites to VIEWED. setInviteStatus lets the list mark an opened invite as read.

The model classes ChatMessage, Conversation, GroupMessageStatus and Invite need constructors whose argument order matches the cursor column order used here, and Invite needs its type and status constants. Tests should pin down several cases. Opening an existing config-only database should add the tables. A duplicate sender and remote_seq should be detected regardless of case. Status should never go backwards, and a send error after DELIVERED should be ignored. Read-up-to should affect only my earlier messages in that conversation. Conversations with no messages should stay hidden, and the group status ordering should put readers first. A duplicate invite should return false and keep its status.